The roster screen no longer builds: its UI state is declared twice in the same package, with a different name for the error flag in each. The notice banner also reads that flag and its retry action inconsistently. I want one clear state definition, so the roster-connect work (choosing Zermelo, Somtoday or Magister, then linking, refreshing, disconnecting or importing) compiles and behaves consistently.

Right now the view-model file declares `RosterUiState` with `isError`. A separate state file in the same package declares the same class with `noticeError`. The banner reads `noticeError` and wires `onRetry` to `viewModel::retry`. Two declarations of the same class in one package conflict, so I need to drop one. I'll keep the standalone state file as the only home for the class and rename its field to `isError`. That matches the naming the view model already uses, and keeping the state out of the view-model file means the connect screen and the connect item can import it without tying everything to the view model. Then I'll delete the copy in the view model.

Other things have to move with it. The banner has to read `isError` and retry through `viewModel::load`. It also becomes `internal` so the connect screen can use it. I still need to check whether anything else refers to `noticeError` or `retry`. For tests, I want to pin down three things: the banner tone follows `isError`; a linked roster with a non-blank URL stays masked until the user reveals it; and a linked roster with a blank URL shows the editable field instead.